The error/rewarded-vote fragment's binding implementation still refers to the root layout and error-text fields by names that no longer match its base binding class. The implementation should use the current names again, so the project builds and the screen binds its root view and error text correctly.

The constructor clears the tag on the root layout through `llRoot`, and `setBindingText` writes into `errorMessage`. The base binding class has probably renamed these: the root LinearLayout is now `linearLayoutFirst`, and the stored text lives in `mErrorMessage`. So this class now points at names that don't exist or are wrong. The fix is to point at the base class's current names, not to add alias fields that would let the two drift apart again. The comments still hold. The tag is cleared after the root's slot is read, and `invalidateAll()` still runs last.

The read-history binding has the same rename pattern: its root-tag clearing moves from `rootLayout` to `llRoot`. Other binding implementations probably need the same check against their base classes. A test should pin down that the class compiles, that the root layout's tag is null after construction, and that `setBindingText` stores the value in `mErrorMessage`.